The impact card on the EV dashboard does not compile. Its leaf and coins icons size themselves through a parameter name the icon composables do not accept. Icon call sites across the app use mismatched argument names, and they should all agree so that the build works again.

In YourImpactCard, both icons, the BrandIcon with FontAwesomeIcon.LeafRegular and the BrandCustomIcon with FontAwesomeCustomIcon.CoinsPointsRegular, pass `size = 40.sp` together with `color`. The other call sites use a mix of names: `size`, `iconSize` and `textSize` for the size, `tint`, `iconTint` and `iconColor` for the colour, and `code`, `imageVector`, `iconName` and `fontAwesomeIcon` for the icon. These cannot all match one signature. The naming the project is settling on is `icon`, `fontSize` and `color`, so in this file I only need to rename `size` to `fontSize` in both calls. `color` is already correct here.

I do not want to add aliases or overloads to BrandIcon to accept the old names. That would keep the inconsistency alive. The same cleanup is happening in other callers as well, such as RightArrowButton arguments, VSpacer's `height`, Badge's `iconStart`, and the ChartControls preview. I still need to check that BrandCustomIcon takes `fontSize` the same way BrandIcon does. The check here is mainly that the module compiles. A preview or screenshot of the card at 40.sp would confirm the icons look unchanged.